Several local variables across the app have generic names like list1, arrayList, list2, m and n, which hide what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, the method fetches website records from WebsiteRecordManager. It copies into a new list only those whose title and url are both non-empty, then posts that list as the obj of handler message 1. The filtered list is called list1. That name says nothing, and it is easy to mix up with msg1, which sits right beside it. I rename it to validRecords, since it holds exactly the records that pass the TextUtils.isEmpty checks, and that matches the existing comment about dropping incomplete records.

This is a pure rename inside one method. The filter condition, the message number and what gets posted all stay the same. The same kind of rename goes into the other files touched alongside, such as shownItems, ads, pageInfo and recommendList. No test should change behaviour. The existing behaviour to keep is that message 1 carries only records with both a non-empty title and a non-empty url.